The fragment-level component and the activity-level component still implement entry-point interfaces that are nested inside Hilt's internal lifecycle classes (DefaultViewModelFactories and HiltViewModelFactory). That ties the component classes to an internal Hilt package, and such packages can change or move between releases without notice. We want these components to depend only on entry-point contracts that the app itself owns. The set of entry points each component satisfies, and everything else about the components, should stay as it is.

Right now AppComponent, the fragment-level component, lists every feature's injection interface. It also lists DefaultViewModelFactories.FragmentEntryPoint, which it brings in through an import from dagger.hilt.android.internal.lifecycle. ViewModelRegistry is the activity-level component. It does the same with DefaultViewModelFactories.ActivityEntryPoint and HiltViewModelFactory.ViewModelKeysEntryPoint. These are the only places in the two classes that reach into Hilt's internal lifecycle package. GeneratedComponent still comes from dagger.hilt.internal, and that part stays as it is.

The fix I want is to point both classes at app-owned equivalents in an app.entrypoints package: FragmentEntryPoint, ActivityEntryPoint and ViewModelKeysEntryPoint. I keep the simple names the same as the nested Hilt ones so the intent stays easy to read. The implements clauses keep the same order and the same set of feature interfaces. Only the source of those three types changes. I could also keep the Hilt types and wrap them, but an extra layer gains nothing. I could drop the entry points altogether, but something probably still resolves the default view-model factory through them, so they need to keep existing.

The catch is that any caller that takes these components as the old Hilt types needs a look. That could be a cast to DefaultViewModelFactories.FragmentEntryPoint, or something like EntryPoints.get with the Hilt class. If such a caller exists, it would now fail at runtime or at compile time. The new interfaces also have to declare the same methods the components already implement. The fragment and activity entry points probably expose a view-model factory accessor, and the keys entry point probably exposes the set of view-model keys. If a signature doesn't match, the components will fail to compile, which at least makes a mismatch easy to spot.

For a test, I want to check that an AppComponent instance is a FragmentEntryPoint and that a ViewModelRegistry is both an ActivityEntryPoint and a ViewModelKeysEntryPoint. I also want to check that a view-model lookup from a fragment and from an activity still returns a working factory with the same key set as before.